Test helpers are duplicated across modules. Looper idling sits in the dialog test helpers, waitFor in PartTest, and started, texts and until in Customers. Tests should share one set of helpers from the common module, so each module stops keeping its own copy and they stay consistent.

Right now CommonDialogsTest calls idleMain(). That is a top-level function in the dialog test helper file, and all it does is run shadowOf on the main Looper and call idle(). The same file also builds its own AppCompatActivity through Robolectric for openDialog. Other modules have similar helpers of their own, such as PartTest.waitFor in invoice and Customers.started, texts and until in customer. Those are probably near-copies of each other. I want all of them on one common Tests object in com.solmetix.common, exposing host(), idle(), tap, waitFor, started, texts and until.

For this file the move is small. I import com.solmetix.common.Tests.idle and replace the idleMain() call after the positive button click. idleMain itself goes away from the helper file, so every caller has to switch, including AdjustDialogsTest. The other modules swap their imports the same way. The test should still check that positive becomes 1 after idling. That proves idle() still drains the main looper so the click callback actually runs.